In the 满减 (spend-and-save) promotion editor, a tier's amount does not survive scrolling. Type a 满 amount into a row, scroll it off screen and back, and the value is lost or appears in a different row. Each row must keep exactly what the merchant typed, or saved promotions carry wrong thresholds.

The rules list in the promotion screen is a RecyclerView with up to 5 tier rows, each holding man_et and jian_et fields. The symptom suggests the adapter binds each EditText to its item in a way that breaks when views are recycled. Probably a text watcher stays attached to the old item, or the value typed is never stored back into the model before the row is reused. When a holder is rebound to another position, it then either writes into the wrong item or shows stale text. The fix belongs in the adapter, so that a reused row updates only the item it is currently bound to and each bind restores that item's saved value. I prefer that to turning off recycling or forcing every row to stay in memory, because those only mask the fault and would fail in longer lists.

The test has to force real recycling. I'll type "60" into row 0 and lay the RecyclerView out at exactly one row's height, so the other rows have to come from the pool. Then I scroll down by five row heights and back, and assert that row 0 still reads "60". The existing checks that follow, such as "减免金额须小于满额", should still pass.